When a sticker is in skew mode and the user closes the option panel, only the currently active sticker leaves skew mode. Other stickers, or a sticker that is no longer active, can stay in skew mode. Dragging such a sticker then skews it instead of moving it. Closing the panel, or tapping outside a selected sticker, should leave no sticker in skew mode.

Right now `closePanel` hides the option panels and then clears `skewMode` only on `host.activeSticker`, and only when that reference is non-null. Skew mode is a per-sticker flag. If the active sticker changed while the panel was open, or `activeSticker` was cleared, some sticker in `stickerContainer` can keep `skewMode` true. Its next drag then skews it. `StickerView` has a second path to the same state: a touch down outside a selected sticker ends edit mode through `setViewSelected(false)` and `onEditModeEnd`, but it does not reset `skewMode`.

I'll walk every child of `stickerContainer` and clear `skewMode` on each `StickerView`. That avoids relying on which reference happens to be active. The loop must tolerate a null container and skip children that are not stickers. The rest of the existing active-sticker handling stays: `canShowMenu`, `invalidate`, and showing `llOptionMenu`. In `StickerView`, the outside-touch deselect branch should also set `skewMode = false`, and the class doc should say so.

A test should enter skew mode, switch or clear the active sticker, and close the panel. It should then assert that no sticker's `skewMode` is true and that dragging moves the sticker rather than skewing it.